The resource helper and the string decoder are imported from several different packages across modules, with the resource helper named ResourceColors, even though it returns drawables, colors, a context and stored values. Every module should use one shared resource-utility class and one StringDecoder location. That keeps shared helpers in a single place and stops each module from carrying its own copy.

The sort bar imports ResourceColors from app.common.ui.util and StringDecoder from app.common. It then calls ResourceColors.getDrawable three times to build its none, descending and ascending sort icons, each bounded to its minimum width and height. The same helper is reached through other packages elsewhere, such as e.c.i.n and app.shop.share.util, and so is StringDecoder. The need here is consolidation. The name ResourceColors is also misleading, because callers use it for drawables, colors, getContext and readStored.

In this file I only switch the imports to app.util.ResourceUtils and app.core.StringDecoder and rename the three getDrawable calls. The icon order and the setBounds logic stay as they are, so there is no change in behaviour, as long as ResourceUtils.getDrawable matches the old helper. I still need to check that. The same move is going on in VipContributeSortBar, HomeSearchView, ProductSearchDialog, PrefsStore and UmengHelper. Nothing in this file needs a unit test. A compile of all affected modules, plus a quick check that the sort icons still render and cycle correctly, should be enough.